The activity request codes are bare literals (0, 1, 2) scattered across the launch helpers and result handlers. Nothing ties a launch code to the handler that checks for it, so a mismatch is easy to introduce. Launchers and handlers should share one named definition per code.

Today the verification-code activity's onActivityResult switches on a literal 1 and passes the data back with setResult(RESULT_OK, data), then finishes. The only link between that case and the code its child was launched with is the magic number inside ActivityChanges.toRegisterPasswordActivity and its siblings. The same holds for the other screens: 0 for start and login, 1 for the three registration steps, and 2 for binding. If someone renumbers one launch site, the matching handlers silently stop firing. I'll refer to named constants on WayiSDKManager (RequestCode_Login, RequestCode_Register, RequestCode_Binding) in every launch and every check.

That means RegisterPhoneActivity, WayiLoginActivity, BindingAccountActivity and ActivityChanges switch over too, and this file needs the WayiSDKManager import. The constants have to be compile-time final ints, or the case labels won't compile. Values must stay 0, 1 and 2 so behaviour doesn't change. A test should pin down that the registration chain still unwinds with account and password back to login and binding.